The hunt container's public delegating methods have names that do not match what they do: one that returns an offset is called as if it returned a tab index, and others call cancel, scroll and release on the current page under refresh, reset and release names. Rename them so callers can tell what each does, and make the login-prompt path open the register dialog.

Right now MainHuntContainerFragment exposes getTabIndex, which always returns 0. It also has refreshCurrent, which calls currentFragment.cancelFling, resetCurrent, which calls currentFragment.scrollToTop, and releaseCurrent, which calls currentFragment.release. The names describe something other than the work done, so callers end up guessing. I'm renaming them to getScrollOffset, pause, scrollToTop and requestLogin. The first three keep their bodies exactly as they are. requestLogin instead delegates to currentFragment.showRegisterDialog, because the container needs a way to prompt login, and the old release call fits better in the page's own lifecycle. I still need to check whether anything relied on release being triggered from here.

All of these except getScrollOffset still depend on currentFragment, so the existing comment about onViewCreated having run first still holds. Any early call would hit a null page just as it does today. Every caller of the old names, probably the host activity and any interface this class implements, has to be updated in the same pass, and the page fragment must provide showRegisterDialog. A test should check that each renamed method reaches the matching page method and that getScrollOffset returns 0.